The home feed GraphQL adapters, including the one for the "new episode for you" item, are written against classes and methods with opaque short names such as b_2, d_2, w_2, f_2, g_2, B1 and C0. You can't tell from reading them what they do. Because of this the adapters are hard to review, maintain or extend, and they don't line up with the public Apollo Kotlin API that the rest of the project expects. These adapters should be expressed through the standard Apollo adapter API under its real names. Parsing and serialization behaviour must stay exactly the same.

PodcastEpisodeAdapter implements b_2 for HomeFeedQuery.AsNewEpisodeForYou. Its read method `a` loops over reader.B1(RESPONSE_NAMES). It reads `__typename` through d_2.a.a and `podcastEpisode` through d_2.c(ImageItemAdapter, true). It stops on any other index. Its write method `b` emits the two field names with writer.C0 and delegates to the same adapters. Going by the imports and call sites, these names seem to match Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and the `obj` wrapper. The odd naming is the entire problem: the logic is fine, it just can't be read.

I plan to rewrite the file against the com.apollographql.apollo3.api types. The interface becomes Adapter, `a`/`b` become fromJson/toJson, B1 becomes selectName, C0 becomes name, d_2.a becomes StringAdapter, and d_2.c(ImageItemAdapter, true) becomes ImageItemAdapter.obj(true). I'll keep the `true` argument to obj, because changing it could change how the nested object is buffered. I'm not wrapping or aliasing the old names. A mixed state would leave callers confused about which API is authoritative. The sibling adapters in this package need the same treatment so overrides and cross-calls still resolve. NewsFeedItemAdapter calls PodcastEpisodeAdapter.fromJson after rewind(), so the rename here has to happen together with that file. The type-condition checks there move to possibleTypes(...).evaluate, and PersonalisedDiscoveryContentAdapter renames its target from Card2 to Card. Other adapters that still reference ImageItemAdapter or the old interface probably need the same pass, and I still need to check them.

Tests should round-trip a NewEpisodeForYou JSON item through NewsFeedItemAdapter. They need to confirm that `__typename` and `podcastEpisode` come back intact and that toJson writes `__typename` before `podcastEpisode`. They also need to confirm that an item whose typename matches neither condition still parses, with both variant fields null.